Tests that start the app don't reliably wait for the engine and the page to load before they check the page. Only the engine-and-page test waits, and it does so by hand. Every test that starts the app should get a loaded page the same way, without repeating the wait in each one, so the checks aren't flaky.

Right now Device.start only builds the activity and runs setup. The startup test then adds its own wait: it calls whileLooping with a 300 ms sleep before it reads the last loaded URL. The other tests, such as the microphone permission test and the outside-links test, go straight to the page's clients with no wait. Whether the engine and the page have finished loading is probably left to timing. I want start itself to do the waiting, using whileLooping with a short sleep, so every caller gets a settled app. whileLooping throws checked exceptions, so start has to declare throws Exception. Each test that calls it then needs throws Exception too, and that includes TailTest.

There is a second gap in whileLooping. It idles the main looper while the task runs, but it does not idle once more after the task finishes. Work posted at the very end would then still be pending when the method returns. I add a final idle before returning the result. With the wait inside start, the startup test drops its own sleep and still expects page.getLastLoadedUrl() to be the local 8765 URL. That assertion is the thing to keep passing, along with the permission and link checks. Other callers of Device.start, outside the tests I've listed, still need a look.